Looped playback freezes the screen for the whole gap before each restart, because that wait blocks the Handler's thread. Pausing right after pressing play, or pausing twice, shifts the frame position, so stepping to the next frame shows the wrong picture. Both should behave normally.

When the runner reaches the end of the frames with settings.loop on, it calls Thread.sleep(settings.sleep) on the Handler's thread and then draws frame 0. That thread is probably the UI thread, so nothing responds during the pause. I will set index to 0, post the runner again with handler.postDelayed(runner, settings.sleep), and return. Posting a delayed callback is the natural choice here because the runner already reschedules itself through the handler, and a pause() during the wait will cancel it through removeCallbacks. In the non-loop branch, playFrame(index) probably uses an index past the last frame. I will draw settings.length - 1 instead, then return after stop() so the runner does not reschedule itself.

pause() always decrements index. That step is meant to make a resume redraw the frame shown at pause. Pausing before the first tick, though, drives index below zero, and a second pause decrements it again. I will step back only when playing is true and index > 0, and clear playing after that check. The test should start GNSS playback, pause it at once, press next, and expect the second-oldest frame to appear.